Photo keeps the backend photo id in a field named `title`, set through `setTitle` and read through `getTitle2`, while `getTitle` returns an unrelated path label. The name misleads anyone reading or changing upload, share or persistence code. The id should be named for what it is, across every caller.

Right now Event's cursor loaders copy the tushuo_id column into Photo through setTitle. ContentRepository writes it back from getTitle2. UploaderService uses getTitle2 in three ways: to decide whether to skip a photo, to decide whether to upload only the annotation, and to join ids for shares. The comment in Event even has to warn that "tushuo_id goes to title". That is the root of the confusion: title is not a title, and getTitle belongs to something else, which is why the odd getTitle2 exists. I'll rename the field and its accessors to tushuoId, setTushuoId and getTushuoId. That is cleaner than adding another alias and keeping the old names. The other cross-named mappings stay as they are: title column to location, location column to caption. So only the tushuo_id part of the Event comment changes.

The field keeps its position in writeToParcel and in the Parcel constructor, so the parcel order should not change. Every setTitle and getTitle2 caller has to move over together: Event's two loaders, ContentRepository, UploaderService, and the tests in ApiClientTest and ImagePagerActivityTest. Any remaining callers in files I haven't touched still need a look. The tests should pin down that the id set after upload is the one persisted by updatePhoto and the one sent in a share's photos list.